The rating dialog fragment's onCreateView casts every result of findViewById explicitly to LinearLayout, EditText, TextView or ImageView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and are flagged as redundant. That adds lint noise and clutter to a simple setup method. The wanted outcome is the same view lookups without the redundant casts, matching how the other fragments (the plain dialog and the game screen) are being cleaned up. The dialog must look and behave exactly as before.

Right now onCreateView in DialogRaitingFragment inflates fragment_dialog_rating and then looks up views one at a time. It looks up the background dialogLayout, which gets the click listener; the Stars container; the editText; the four text views for NO, YES, REMIND and the dialog message; and five star ImageViews stored in imageViewStar, which each get touchListenerStar. Every lookup is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field or local variable on the left, so the casts are redundant. The IDE and lint report each one.

My fix is to drop the cast and keep the plain findViewById call. The declared types stay as they are. linearLayout remains a LinearLayout local, and the array element type still drives inference for imageViewStar. Whatever happens at runtime is unchanged. A mismatched view type would still throw ClassCastException at the point of assignment, just as the explicit cast did. I won't switch to view binding or Kotlin synthetics even though they would remove the lookups entirely. That would be a much larger change across layouts and build config. The aim here is just to silence the redundant-cast warnings.

Removing the casts only compiles if the project builds against an SDK where findViewById is generic. It probably already does, since the warnings appear. Typeface setup, listener wiring, and the touch listener loop stay exactly as they are. The same mechanical cleanup applies to DialogFragment, including its RelativeLayout background and the yes/no images, and to GameFragment's image views and progress bar. I'll do those alongside so the codebase stays consistent. The misspelled class name and the capitalised Stars field are unclear choices, but I'm leaving them alone to keep this change narrow.

There's no behaviour to pin down with a new test. What matters is that the project still compiles and the rating dialog still inflates, with the stars responding to touch and the buttons to clicks. An existing UI or smoke test that opens the dialog would cover that. Otherwise a quick manual check of the dialog is enough.